After a BLE disconnect, the teardown that fires two seconds later can still run after a new search has begun, whether from the same BleUtil or another instance. It then destroys the fresh connection attempt. Separately, two threads calling sendMessage at the same moment can both get past the "no write pending" check and send at once. A new search should supersede any pending teardown, and only one write should ever be in flight.

Right now disConnectBle calls BleManager.disconnect and then builds a new main-looper Handler whenever a device is stored, posting a destroy runnable two seconds out. Nothing keeps that Handler, so startBleSearch cannot cancel the runnable. A reconnect inside that window gets torn down. Because the destroy acts on BleManager, which is a singleton, the race crosses instances, so a Handler per instance would not be enough. I'll use one static Handler on the main looper. disConnectBle posts through it, and startBleSearch calls removeCallbacksAndMessages(null) on it before anything else. Passing null clears every pending destroy from every instance, and that's the intent: a newer search should win. Anything else that posts on this Handler would also get cleared, but only the destroy runnable will use it.

In sendMessage, the check of canSend and the set to false are two separate steps, so two threads can both see true. I'll wrap the isConnected check and the flag flip in synchronized(this), and mark canSend volatile so that wherever it is reset to true, the new value is seen. The write itself stays outside the lock. isConnected still posts event 121 whenever it returns false. Tests should show that a search started within two seconds of disconnect stops the destroy, even when the two calls come from different instances, and that concurrent sendMessage calls produce one write.